The map-layer sheet's switches for traffic, weather, taxi, friends and OTP have no settings object that carries their state, so the sheet cannot show whether a layer is on. A few other readers also fail: the voice sheet's volume slider, the map overlay's camera display and camera alerts, and the code that asks whether the user is signed in. The settings should expose all of these, so the sheet reflects the stored choices and the other screens work.

Today NotificationSettings carries the sound, analytics, theme, city, auto-refresh and POI-version values. It exposes some of them under readers' names, such as voiceEnabled from soundEnabled and dismissedId from selectedItem. It has nothing for the map layers. The layer sheet (ComposableContent kind 10) casts the ui state to NotificationSettings and reads trafficEnabled, weatherEnabled, taxiEnabled, friendsEnabled and the OTP flag from it. I will add these as constructor parameters with defaults placed after poiVersion. The defaults are traffic off and the others on, which matches what SessionSettings will fall back to when SettingUpdate's layer keys are missing. Because the parameters are defaulted and come last, other constructor calls still compile. SessionSettings still has to pass the five stored values in that order.

The voice sheet enables its slider by voiceActive. That is the same switch as soundEnabled, so I will alias it the way voiceEnabled already is. The overlay wants showCameras and showCameraAlerts, but no stored key names cameras. The settings screen labels the sound switch "spoken turns and cameras", so I will derive both from soundEnabled. I will make them getters rather than stored fields, since they never differ from it. isSignedIn() delegates to isLoggedIn(), like a() and syncEnabled(). A test should check that a settings object with no layer keys stored reads traffic off and the other four layers on. It should also check that the camera flags and voiceActive follow soundEnabled, and that isSignedIn matches isLoggedIn.